The APC last-run status for a DWDM node side carries no information today. The sAPCLastRun structure is empty, so a client cannot see how far the node's last automatic power control run got. The node side now reports a progress state for the last run. The client has to receive that value and expose it, so that the UI can show APC run progress and the client and node agree on the wire format.

Right now sAPCLastRunHelper describes sAPCLastRun as a struct with zero members. Its read method just constructs an empty object, and its write method writes nothing. On the wire, the client therefore consumes no bytes for this struct. If the node sends a progress value, every field that follows in the reply would come out misaligned. The fix is to make the helper match the IDL struct, which now has one long field, progressState. The type code needs one StructMember of tk_long, read needs read_long into value.progressState, and write needs write_long in the same position.

I keep the generated style, which assigns _tcOf_members0 and fills _members0, because the recursion guard around __active stays as it is. The value class needs a public int progressState and a constructor that takes it. The sVcatTermAttributes helper is widening the same way, and the new DwdmApcModel probably reads last-run data through DwdmOpticalSetup. A round-trip test should write a struct with a nonzero progressState, read it back, and check the value. It should also check that type() reports one member named progressState of kind tk_long.